JsonObserver implements its observer contract and stores its subscription handle through opaque types, `j_2` and `b_2`, imported from `f.c.z`. A reader cannot tell it is an RxJava observer. It should be written against the real RxJava 3 observer and disposable types so the code is readable and maintainable.

Today JsonObserver implements LifecycleEventObserver plus `j_2<T>`. It keeps the handle passed to `onSubscribe` in a field typed `b_2`. Nothing tells a reader that these are RxJava's Observer and Disposable. The companion DralerelObserver uses the same pair of imports, and I am moving it to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. JsonObserver should match it, so the two network observers stay parallel.

The change is a type swap only: the class signature, the `httpDisosable` field type and the `onSubscribe` parameter. The field name keeps its misspelling, because other code may read it directly. The lifecycle disposal logic and the error handling are untouched. This assumes `j_2` and `b_2` really are the RxJava 3 interfaces. If they are, every subscribe call that passes a JsonObserver still type-checks. Those call sites still need a look to confirm it. A compile of the network module is the main check. A small test could also confirm that an ON_DESTROY event still disposes the stored Disposable.